The contact confirmation view calls the GL edit-contact dialog through a companion helper and builder setters that no longer match the dialog's API. The call sites in this view no longer line up with it. The GL complaint branch should open the dialog again with the same labels, visibility and result handling. The view should compile, and the GL form should keep behaving as it does today.

For TypeContact.CUSTOMER_INFO_GL_COMPLAINT, the view calls GlEditContactDialogFragment.show with currentContact, configDialog and fragmentManager. configureGlDialog then calls setter methods on the Builder: setFullNameLabel, setPhoneLabel, setEmailLabel, setFirstNameVisible, setFullNameVisible and setOnResult. The dialog now exposes a companion function showGlEditContactDialogFragment that takes contact, block and manager. The Builder probably exposes plain properties: fullNameLabel, phoneLabel, emailLabel, isFirstNameVisible, isFullNameVisible and onResult. So the view has to follow that API. It cannot keep the old names, and adding setter shims to the dialog only for this caller is not worth it. Nearby files seem to be getting the same kind of renames.

The values stay exactly as they are: the three required-field string resources, the first-name field hidden and the full-name field shown, as the existing comment says. onResult becomes a lambda that still forwards to onGlContactResult. The arguments still pass childFragmentManager and the same contact. A test should check that the GL complaint path opens the dialog with those labels and visibility flags, and that the result reaches onGlContactResult. The other TypeContact branches should still open their own dialogs unchanged.